The email display screen keeps the message's mailbox in two places. One is a field called folderName that feeds the "load more content" request. The other is a local called folder, read again from the email, that feeds the "Mailbox:" header line. Both come from the same email value, but the naming is inconsistent. The user-facing label says "Mailbox", and the duplicate read invites the two copies to drift apart. Please tidy this up so that one mailbox value, named to match the label, serves both the header display and the content-loading request. Behaviour should stay the same.

Right now the email-setup code assigns folderName from email.getString((byte) 3). A few lines later it reads the same index again into a local final String folder, and only that local is used for the "MAILBOX" line in the header. The load-more path then puts folderName into the args Vector, ahead of messageId and the two integers. So there are two names for one piece of data. The UI and the localized string call it a mailbox, while the code calls it a folder in one spot and folderName in another.

I'll rename the field to mailbox, which matches the "MAILBOX" label. I'll drop the local copy and have the header check use the field directly. Keeping the local and renaming only the field would still leave two reads of index 3, and that is the duplication I'm trying to remove. The field is assigned before the header block runs, so reading it there gives the same value the local held. It still defaults to "" rather than null, and StringUtil.isEmpty covers both cases, so the "Mailbox:" line shows under exactly the same conditions as before.

The only other place that uses the old name is the args construction for loading content, which becomes args.addElement(mailbox). The order of arguments stays the same, so whatever handles that request on the other end should see no change. To check this, I'd open an email with a known mailbox and confirm two things. The header should still show that mailbox. Triggering "show more" should still send that mailbox name first, followed by the message id.